The signature screen has no test showing that a card-sale ticket cannot be saved without a signature. If someone enters only an email and taps save, the screen must refuse with a "complete all fields" message and stay open. Otherwise an unsigned receipt could slip through unnoticed.

FirmaActivity opens with a "referencia" extra that points to a saved OperacionTarjetaCredito. Save is triggered from R.id.save_button, and the email comes from R.id.correoEditText. I expect save to check that both the signature and the email are present. When one is missing it probably shows the "Por favor complete todos los campos." toast and does not finish. Nothing in SmartScreensTest covers the branch where the email is filled in but nothing is drawn. A later refactor could drop the signature check and nobody would notice.

I'll seed an EXITOSA sale with a known reference, then open the activity through the existing open helper with an intent that carries that reference. This is faster than walking the full PagoActivity flow, and it isolates the signature screen. The test fills in a plausible email, leaves the signature pad untouched, and clicks save. It then asserts the exact toast text through ShadowToast and that the activity is not finishing. I still need to confirm the activity loads the operation by "referencia" and that an untouched pad really counts as empty.